In the recall popup, the answer field's input type carries only a variation with no text class, so keyboards may not treat it as a normal text field. The recorded touch point also keeps the very first touch forever. Each touch should record its own position.

Right now mAnswerText gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only has meaning on top of a class. Without TYPE_CLASS_TEXT the class bits are empty, so an input method may not offer a normal text keyboard. I am combining the class with the same variation. That keeps the intent of a visible, non-suggesting text field and makes it a real text input.

The touch listener fills mTouchPoint only while it is null. After the first touch, every later tap reuses that stale position. Whatever reads mTouchPoint then sees the wrong spot. Clearing the field after each use would also work, but that puts the reset burden on every reader. Recording on each ACTION_DOWN ties the point to the start of the current gesture. Later move or up events in that gesture leave it alone, and the listener still returns false so other handling goes on. A test should check that the field's input type includes the text class. It should also check that a second tap at a different place replaces the stored point.